Half-size textures come out wrong. With half-scale vinyls on, the vinyl only reaches every second pixel along each row. Vertically it shows just the top half of the full-size artwork, stretched. Half-size textures that are rebuilt when their palette changes are also drawn into an image that is the size of the half texture, so the full sprite frame gets cropped. Both kinds of texture should show the whole artwork, cleanly scaled down to half in both directions, so that cars look right on the low-memory setting.

In the vinyl copy loop, when `cGame.s_scaleVinylHalf` is set, the source offset is `(i+addvinW)*2 + j*vinW*2`. The column part already skips every second pixel. The row part advances one full-size row per destination row, because the full decode is `vinW*2` wide. So it reads rows 0, 1, 2… instead of 0, 2, 4…. The fix is to step two full-size rows per destination row, giving `j*vinW*4`.

The palette-rebuild path creates `tempIMG` at `mWidth` by `mHeight` and paints the sprite frame into it. For a texture with `FLAG_HALF`, those fields are probably the halved size, so the painted frame is clipped rather than scaled. I plan to size `tempIMG` from `mSprite.GetFrameWidth(mFrame)` and `GetFrameHeight(mFrame)` so the whole frame, plus any overlaid add-sprite, lands in it. For half textures I then build an `Image2D` of `mWidth` by `mHeight` and fill its `m_data` by taking the pixel at (2x, 2y) of `tempIMG`. This is point sampling, not averaging, so it matches what the vinyl path does and needs no new filter code. Both `m_data` arrays use the same packed RGBA layout, so a straight copy works. Non-half textures still wrap `tempIMG` directly. That assumes the frame size equals `mWidth` by `mHeight` there, which I should confirm.

The main edge case is an odd frame size. Even if the half width is rounded up, `(k % mWidth)*2` reaches at most the last pixel of the frame width, but I still need to check how `mWidth` is derived for `FLAG_HALF`. A test should build a small frame with distinct pixels and assert that half pixel (x, y) equals full pixel (2x, 2y).